The subscription plan picker is moving onto the same row inflation scheme the other lists in the app now use: data binding, where each row binding comes from its layout resource. Its rows should be inflated that way. The vertical price row and the selectable row should each come from their own layout. A tap should report the position of the tapped plan rather than the plan object. The click callback and the current selection should be readable as plain fields from Java code. The goal is consistency with the other adapters.

Today SubscriptionSelectionAdapter builds its rows by calling the static inflate on the generated PriceItemBinding and SelectableItemBinding classes. Which one it uses depends on whether viewType equals SubscriptionSelectionViewHolder.DEFAULT_VIEW_TYPE. The other adapters being reworked alongside it, such as SuggestionsAdapter and the new reminder, language and search adapters, all go through DataBindingUtil.inflate with an explicit R.layout id. The selectable binding type now appears under a base-class name, SelectableItemBindingBase. Relying on a static inflate on that type is probably not workable. I'll import it under the old alias so the rest of the file keeps reading SelectableItemBinding. I'll inflate via DataBindingUtil with item_subscription_selection_vertical for the default type and item_subscription_selection otherwise.

The click callback changes from taking a PlanItem to taking the position. Whoever builds the adapter then resolves the plan itself, probably through getItem, and can update selectedIndex consistently. Every place that constructs the adapter needs a look and must change its lambda. The view holder that invokes onItemClick must pass a position instead of the item. I'm adding @JvmField to onItemClick and selectedIndex so Java callers and holders touch the fields directly rather than through getters and setters. Those call sites also need checking.

Some things stay as they are. The diff callback choice still depends on viewType being 1. selectedIndex still starts at 0, so the first plan counts as selected even while the list is empty, and callers mapping a position to an item must guard against that. A test should pin down that the default view type yields the price binding and any other value yields the selectable binding. It should also check that a tap delivers the row's position.